The edge-swipe that opens the drawer in StartTest is written out by hand: a finger-down, a loop of moves with frame advances between them, and a finger-up. This is verbose and easy to get wrong, and other tests likely need the same gesture. The test should state the swipe by its start and end points.

Today the test presses at x = 2·density and y = 400·density. It then runs ten steps. Each step advances the scene 16 ms and moves the finger 30·density further right. On the tenth step it lifts, ending at 302·density. The frame pacing and the up/down flags sit inline, so any test wanting a drag has to copy them. I'd rather have a swipe helper on host.SceneInput that takes the scene, the start and end coordinates, and a callback run between steps to pump frames. Passing the frame advance as a lambda keeps SceneInput independent of this test's advance helper. Because of that lambda, I first copy scene into an effectively final local, main.

The helper probably needs to reproduce the same down, intermediate moves and final up, with a similar step count, so the drawer's velocity and distance thresholds still trip. The assertion that the drawer shows Shop, About us, Shipping policy and Country after 500 ms stays unchanged. It pins down that the gesture still opens the drawer. Other tests that hand-roll swipes could probably move to the helper too.